The list divider decoration class in app.dialog is named DividerItemDecoration2. The name says nothing about what it does and is easy to confuse with RecyclerView's own DividerItemDecoration. It should get a name that describes its behaviour, drawing dividers between items. The policy renewal screen should keep rendering its list dividers exactly as before.

PolicyRenewalActivity loads the drawable at ResourceIds.listDivider and, when it exists, attaches DividerItemDecoration2 built from it to binding.list. Its onDraw starts from the parent's left padding. The class name is the problem. The trailing "2" reads like a throwaway copy and hides the intent. I'm renaming it to DividerBetweenItemsDecoration rather than wrapping or subclassing it, because an alias would keep the confusing name alive. The constructor and the drawing code stay the same.

The class is moving alongside the rename, so I still need to confirm it keeps a package that app.dialog imports resolve to. In this activity only the import and the addItemDecoration call change. The null-drawable path still skips adding any decoration. Other call sites probably exist, so I'll search the project for DividerItemDecoration2 and update each one. Since behaviour is unchanged, the compile plus a check that the renewal list still draws dividers is the real test.